When a SegmentTemplate contains an Initialization element with a range attribute, serializing the segment back to XML writes range twice on that element. That makes the rewritten manifest invalid XML. The range should appear exactly once, with its value unchanged.

Today VirtuosoInitialization.parse builds one attribute string with parseAttributes(parser, "sourceURL") and passes it to ElementTree as both attributes and unmodifiedAttributes. sourceURL is held out because it lives in referenceUri and attributesToXmlString writes it back. range is not held out, yet range is also parsed into start and length, and those are written back as range during serialization. So range comes out once from the verbatim attributes and once from start/length.

The simplest fix would be to also exclude range from the single string. But that string also feeds the attributes argument, and other code probably relies on range being there. I'd rather not change that without checking every user. So I keep attributes excluding only sourceURL, and build a separate unmodifiedAttributes that excludes both sourceURL and range. The private constructor then takes both strings. A test should parse a template whose Initialization has sourceURL and range="0-861", call toXmlString, and assert that range="0-861" occurs exactly once.